When a creator role change confirmation arrives over the websocket after the verification screen has been closed or collected, the presenter crashes. Late updates for a view that no longer exists should simply be ignored, so the app doesn't crash when users leave the screen early.

In CreatorChangeVerificationPresenter, the two callbacks that handle the creator role change first compare mRequestId against the incoming requestId and return on a mismatch. After that check they call mViewWeakReference.get().onCreatorRoleChanged() directly. Since the view is held through a weak reference, get() can return null once the screen is destroyed. A response that arrives late then throws a NullPointerException. The first callback even carries a comment admitting the isViewAvailable() check is missing.

The fix is to guard both calls with isViewAvailable(), which is the presenter's existing way of asking whether the view is still there. I don't want to hold a strong reference or cancel the request on teardown, because both widen the change. The guard means that in both callbacks the update is dropped once the view is gone, so the old comment turns into one saying late updates are ignored. There is still a small window where the reference could be cleared between the check and get(). I should also look at whether other callbacks in this presenter dereference the view the same way. A test should send a matching requestId after the view is released and expect no crash and no onCreatorRoleChanged call. It should also check that a live view still receives the call and that a mismatched requestId is still ignored.